The chromatic-aberration effect in the icon renderer runs through a helper named `applyBevel`. Its parameter object also calls its two offset inputs "distance" and "angle". The helper makes no bevel, and those values are not a distance and an angle. Its documented behaviour is to shift a light copy of the bitmap by (dx, dy) and a complementary-coloured copy by (-dx, 0), where dx and dy are plain horizontal and vertical offsets. These names mislead anyone who reads or changes the effect. The chromatic-aberration call sites should say what they do, and rendering must not change.

Right now `IconRenderer` calls `BitmapEffectsKt.applyBevel` in three places. Each call is guarded by `chromaticAberrationOption.isEnabled()` and a target flag check. The calls apply to the base bitmap, the stroke bitmap (so it stays registered with the base) and the logo. Every call takes a `ColorOverlayParams` built by `createChromaticAberration`, and that method's doc comment also names `applyBevel`. Inside the helper, the values read through `getDistance()` and `getAngle()` turn directly into dx and dy, each scaled by 0.1 of the width or height and centred at 0.5. So they are an X offset and a Y offset, not polar coordinates. The name is the only problem. The arithmetic is right.

I am renaming rather than adding a new function next to the old one. The helper has no other meaning here, and keeping `applyBevel` alive would keep the confusion. The rename goes together with renaming the params fields and getters to `offsetX`/`offsetY` in `BitmapEffectsKt`, and changing the dx/dy lines and comments there to match. In this file the work is the three call sites plus the Javadoc on `createChromaticAberration`. The constructor argument order stays opacity, offset, offset, color, so the existing positional construction in `createChromaticAberration` still lines up. I still need to check that nothing else calls `getDistance`, `getAngle` or `applyBevel`. I also need to make sure no other effect shares `ColorOverlayParams` expecting the old meaning.

This is a behaviour-neutral change. The useful test is a golden comparison. Render an icon with chromatic aberration enabled and non-centre offsets, for example offsetX 1 on a 192 px bitmap, which should give dx 9.6. Check that the base, stroke and logo outputs match pixel for pixel the output from before the rename. Also check that offsets of 0.5 produce no shift.